In the directory query screen, the method that decides whether the local search bar appears is named `setTitle2`. The name suggests it sets a title, which misleads readers of `showDirLevel`. It needs a name that says what it really answers, with no change in behaviour.

Right now `setTitle2(String name)` returns true only when `isRootLevel()` holds and the name equals "根目录". It sets nothing. In `showDirLevel`, it is called right after `setTitle(dirName)`, and its result decides whether `localSearchLayout` becomes visible. Coming right after the real `setTitle` call, the name reads as a second title setter, which hides the fact that this branch controls the search bar. I'll rename it to `showsLocalSearch`, so the condition reads as a question about the search bar. The body and the comment that describes the rule stay as they are.

It is public, so other callers might exist. The project needs a search for `setTitle2` before I rename. Any match I find must be updated, or the build breaks. Because behaviour is unchanged, a test only needs to confirm that the bar shows at a root level named "根目录" and stays hidden at a non-root level or under any other name.